The map screens' base class carries its own copy of the start-up logic that the ordinary screens' base class also has. That copy covers reading the saved language and locale and sending the user to the language screen when none is saved. It also covers applying the locale to both the activity's and the application's resources, wiring the header home button back to the home screen, and reading the package versionCode. Any fix to one copy has to be repeated by hand in the other, and the two can quietly drift apart. The map screens should behave exactly as the other screens do, with this logic kept in one place.

Right now CustomMapActivity.init() reads the "gogreeece_prefs" preferences and loads "language_id" through MyPreferences. It reads "locale" straight from the SharedPreferences. If the language id is 0 or the locale is null, it starts LanguageActivity and returns. Otherwise it splits a value like "el_gr" into a Locale and applies it twice, once to the activity's resources and once to the application context's resources, through a private applyLocale helper. setupListeners() looks for header_image_home and, if it exists, attaches a listener that opens MainActivity2 with FLAG_ACTIVITY_CLEAR_TOP. getPackageVersion() returns the versionCode and falls back to 0 after logging through DebugHelper. CustomActivity has essentially the same three pieces of code. The duplication exists because CustomMapActivity has to extend MapActivity while CustomActivity extends FragmentActivity, so neither can inherit from the other.

Since a shared superclass is not possible, I'll move the bodies into package-private static helpers on CustomActivity that take an Activity or a Context: applySavedLocale(activity, languageId), setupHomeButton(activity) and getPackageVersion(context). Both base classes then delegate to them. I'm choosing static helpers over a separate utility class because CustomActivity already owns the logic, and both classes sit in the same package. The public getPackageVersion() stays on each class so existing callers don't change.

A few details need care. CustomActivity keeps a `locale` field, and the map class doesn't, so the helper returns the locale string and the map activity simply ignores the result. The early return must keep the same behaviour: when there is no saved language, the language screen starts and no locale is applied. The helper returns the possibly-null locale in that case, which matches what CustomActivity stored before. The anonymous listener used to refer to CustomActivity.this or CustomMapActivity.this. It now captures a final Activity parameter, which is why that parameter has to be final. The map class no longer needs its Intent, SharedPreferences, Configuration, Resources and Locale imports. I should check whether DebugHelper is still used elsewhere in the file before removing that import as well.

A test should confirm three things. With language_id 0 or no locale saved, a map screen starts LanguageActivity. With "el_gr" saved, both the activity's and the application's configuration end up with locale el_GR. Tapping the home button opens MainActivity2 with FLAG_ACTIVITY_CLEAR_TOP, and both kinds of base screen should show identical results.